The info chip, with its accent background, shadow and info icon plus label, does not read well. Its icon and label are drawn in whatever default content colour the themed widgets pick, not in a colour chosen to sit on the accent, so they can clash with or fade into the fill. The accent itself also comes from a separate themed-widget lookup rather than the app theme's own colour set. The chip's fill should be the app theme's accent, and its icon and label should use the matching on-accent colour.

Right now the chip's modifier chain applies onPlaced, then a shadow via SlotHostBase.shadow (depth 8, the shape, tintColor twice, and a trailing 4 whose meaning is unclear), then a background in ThemedWidgets.color(ThemeColorRole.ACCENT, composer), then a clip, all with the same shape. The row's content is ThemedWidgets.icon for Icons.Filled.Info and ThemedWidgets.text for the label. Neither call is given a colour, so both fall back to their own defaults, which need not contrast with the accent. That is the readability problem.

I'll read the accent straight from the theme by consuming AppTheme.localColors and taking its accent. The chip then uses the same colour object the rest of the app draws from. I'll switch the shadow to Shadows.shadow, keeping the depth of 8, the shape and tintColor, so the order of onPlaced, shadow, fill and clip stays the same and the outlines still line up. For the content I'll call IconViews.icon and Texts.text and pass AppColors.onAccent() explicitly. Keeping the themed widgets and wrapping them in some content-colour provider is the other option, but that hides the pairing. Naming the on-accent colour at the call makes it plain that it belongs to this fill. The default masks have to match the new signatures: the icon's default mask changes from 6 to 4 because the tint is now supplied, and the text call takes its long defaults mask. dirty & 14 still has to reach the text call so the label's own change bits get through.

A test should check three things. The background colour equals AppTheme.localColors' accent. The icon tint and text colour both equal onAccent. Recomposing with a new label still updates the text.